The action form page builds its HTML from server data, and several free-text fields are inserted exactly as received. These are the template header and footer, section names, attribute labels, and enclosure and enclosure-document names. When a value contains characters such as an apostrophe, ampersand or angle bracket, the page shows it wrongly or the surrounding markup breaks. A header like "Verify the enclosures against the applicant's originals." or an enclosure called "Parents' Photograph" should appear exactly as written. These fields should follow the same encoding rule the page already applies to some hidden field values.

The form HTML is assembled in one long method that appends strings to `actionHtml`. Some values already go through `encodeHtml`, for example the `applicantTaskId` hidden input. The human-readable text does not. The header and footer in `temp_header_temp_footer` go straight into a `<b>` inside a `panel-heading`, and so does `section_name`. `attrLabel` is a plain `toString()` of `attribute_label`. In the enclosure table, `enclName` and `enclDocName` are concatenated into `<label>` elements, both in the normal branch and in the red `<font>` branch used when `encl` is null or "null". Any text the server sends with markup-significant characters therefore gets parsed as markup and not shown as text.

The cause is that encoding depends on each append site, and these sites were missed. I want the fix to reuse the existing `encodeHtml` helper. A second escaping routine, or escaping the whole page at the end, would also mangle the markup I build on purpose. The hidden-input usage shows that `encodeHtml` accepts the raw value returned by `get(...)`, so I can pass the JSON values directly without a `toString()` first.

For the header and footer, I keep the existing checks for null, empty and the literal "null" working on the raw string, and encode only at the point of output. Those checks compare against plain text, and encoding first could change that comparison for unusual input. The footer block further down has the same shape as the header block and gets the same treatment, so the two stay consistent.

For `attrLabel` I encode at assignment, not at each use, because the label is probably appended in several places further down the method. Encoding once means every use shows the same text. The risk is that `attrLabel` might also be compared against something or used as a lookup key somewhere in that method. An encoded value would then stop matching when the label contains special characters, so I still need to check every use before settling on this. I also need to confirm how `encodeHtml` treats a null argument. The old `toString()` would have thrown on a missing label, and I don't want the new call to quietly produce "null" or an empty string where an error used to surface. It is worth a look either way.

I'm leaving the `applicationAnnexureId` and `applId` values in the `viewDocEncl` onclick alone. They are identifiers, and the existing test asserts their exact rendered form. Encoding them gains nothing and would risk changing the call signature the page's script relies on.

The test should open a form whose data includes an apostrophe in the template header and in the name of a missing enclosure. It should then assert that the page contains `<b>Verify the enclosures against the applicant&#39;s originals.</b>` and `<font color='red'>Parents&#39; Photograph</font>`. This pins down both the heading path and the red-enclosure path, and it shows the apostrophe comes out as `&#39;`. The existing assertions on the action options, the app reference hidden input and the `viewDocEncl` onclick should keep passing unchanged. That confirms the markup I build deliberately, and the identifier values, are not affected.